In ToastUtil, two public helpers that show reward-point toasts, showAddPointTosat and showDatiAddPointTosat, have "Toast" misspelled as "Tosat". Callers have to type the typo, and search or autocomplete for "Toast" misses them. They should be spelled correctly, with behavior unchanged.

ToastUtil has two static methods. showAddPointTosat inflates R.layout.img_toast to show invite or reward points with a message. showDatiAddPointTosat inflates R.layout.img_dati_toast to show answer-reward points. Both names misspell "Toast". The only fix that makes sense is to rename them in place and leave the parameters and bodies alone. A correctly spelled wrapper that delegates to the old name would keep the typo in the public API, and there is no sign these helpers are consumed outside the app.

Renaming a public static method breaks every call site at compile time, so I have to update all of them. LessonDetailActivity (Kotlin) and SignInQuestionActivity (Java) both call showAddPointTosat. Callers of showDatiAddPointTosat probably exist elsewhere, and I still need to search the whole project for both old names. No behavior changes, so no new test is needed. A clean build with no remaining references to "Tosat" confirms the rename is complete.